The list picker row API uses inconsistent parameter names: details, leadingIcon, iconMinTouchTargetSize, and a lower-case ListPickerDefaults.indent. Callers and samples should use one clear, consistent vocabulary, namely title, subtitle, icon and indent, so the component reads predictably across the SDK.

This sample row passes details, leadingIcon and iconMinTouchTargetSize = ListPickerDefaults.indent. Its comment says that using that value as the icon target size gives the row the same text indent as other picker rows. The names mix concepts. "details" is really the subtitle. "iconMinTouchTargetSize" is used to set the text indent, not a touch target. The related samples already move to subtitle, icon and indent, and the data-class row model now carries subtitle, icon and indent: Dp. This sample has to follow the renamed ListPickerItemCompose parameters, or it probably stops compiling.

I keep the call the same and only rename the arguments: subtitle, icon, and indent = ListPickerDefaults.Indent. The default constant becomes PascalCase, so the comment changes to match. I don't add any behaviour. The other samples' removed style and colour fields, such as iconSelectedColor and the style-level iconMinTouchTargetSize, are handled in their own files. A test should pin down that this row still lines its text up with other rows that use ListPickerDefaults.Indent.